The actor class hierarchy still uses placeholder names such as Actor2, Actor3, ActorMovement and AbstractRenderer. These say nothing about what each class represents, which makes the effect and handler code hard to read. BouncingIcon should refer to these types by names that describe their roles, consistent with the rest of the codebase.

BouncingIcon currently extends ActorMovement. In its effect-trigger logic it casts the first element of its items vector to AbstractRenderer and stores the result in an Actor3 variable. It then loops over the items, skips nulls, and casts each one to AbstractRenderer again. The same opaque names run through the handlers and BossUnit, which are being moved in the same pass to WalkingUnit, LivingUnit, Unit and Combatant. BouncingIcon has to follow, or it will refer to types that no longer exist and stop compiling.

This is a rename only. The superclass becomes WalkingUnit, and the casts and locals become Combatant and Unit, so the target is still typed as Unit but filled through a Combatant cast. Behaviour should stay identical: the same empty check, the same null skip, and the same ClassCastException risk if an element isn't a Combatant. A build of the whole project is the main check. A test should confirm that the bounce and effect state still come out as they did before.